The test harness can start the game but cannot yet get a test into a specific mission or put the player at a chosen spot. Player tests for walking, jumping, hanging, hiding, stunning guards and weapon rules need a quick, repeatable way in. That means opening any mission from the main menu's New Game regardless of profile progress, reading the player, and placing the player at exact pixel coordinates facing either way.

Today the Phone helper offers key presses, frame waits and waitFor, plus hold, between and frames, which the new player tests also use. To reach mission n, I drive the real menu from the title. If SplinterCellCanvas.state is 0, I press SOFT_LEFT, move DOWN until selection is 2, and confirm with K5. Then I wait for state 4 with submenu 0. A fresh profile has missions locked, so inside between() I set unlocked[difficulty] to 9. Doing it between frames avoids racing the game thread. After that I step right to selection 1, confirm, wait for submenu 4, step until mission equals n, confirm, and wait up to 10000 ms for state 0. Going through the menu rather than calling a loader directly means the normal start-up path runs.

Placement writes posX and posY as pixel values shifted left by 8 and sets or clears bit 0 of flags for facing, again inside between(), then waits two frames so the game settles. The tests should pin down the ground height after start, wall stops, the hang and climb states, and the niche hide. The mission-start path probably also needs a look, since the player's reset moves from the respawn branch into Collider.dispose().